Tapping a Baidu push notification today does nothing beyond the default. It should open what the push refers to, such as a record, a room or a web page, for the logged-in user. Without this, users have to dig for the content themselves.

The receiver handles Baidu push callbacks. On a successful bind it keeps the channel id in AppConfig.pushChannelId, and on a successful unbind it clears it. It never acts on a notification tap, so the custom content carried in the push is ignored. I want to override onNotificationClicked and pass the custom content string, together with the current user's id, to the push-jump handling in PushJumpUtils. That code already knows how to turn push content into the right screen, so I don't want to parse it a second time here. The user comes from BscyApplication.getLoginInfo(). If there is no login info or no userinfo, I do nothing, because there is no user id to hand over.

The tap arrives with a receiver context, not an Activity. So every startActivity in PushStateHandler needs FLAG_ACTIVITY_NEW_TASK. The Web branch already adds it, and adding it again there is harmless. Tests should check each jump type from a non-Activity context, and check that nothing happens when no user is logged in.